The ScheduleItem model stores a note's year, text and colour in fields named repeatCount, subtitle and hour. This misleads anyone reading or writing code against it. The note model should use accessor names that say what each field holds, and callers, including tests, should read correctly.

Today AlarmStore maps columns through accessors whose names don't fit. The "year" column goes through getRepeatCount, "note" through getSubtitle, "color" through getHour, and "minute" through getMinute. The row id goes through setIndex and getIndex. The class comment has to spell this out, and AlarmListActivity passes getRepeatCount into EventDialog as a year. I want ScheduleItem to expose getYear/setYear, getText/setText, getColor/setColor, getRepeatType/setRepeatType and getId/setId. That way the store, the activities and the share-text builder read plainly, and the apology in the AlarmStore comment can shrink to the one remaining note about startTime.

This is a rename only. Column names and cursor positions stay as they are, so existing DInfoN.db files and imported backups keep working. Every caller has to follow. That covers AlarmListActivity's dialog and delete paths, its buildShareText and comment, the other activities, and all the Robolectric tests that build a ScheduleItem by hand. The current tests should pass unchanged in meaning: insert and round-trip, month filtering, search, edit-dialog save, and export/import. Any remaining uses of the old names probably still need a search across the project.